The sensor collectors do not share one contract. Each overrides a differently named method (collectData, createFlow, buildFlow, buildDataFlow) and returns its own tuple type. I want every collector to implement the same base-collector method and return a common data type, so they can be handled uniformly.

AudioStateCollector currently overrides collectData(config: AudioStateConfiguration) and returns Flow<AudioTuple?>. Its siblings are no more consistent. The telephone collector uses collectData with Flow<TelephoneTuple>. UserActivityRecognizer uses createFlow with a nullable config. NoOpCollector uses buildFlow. StateChangeFlowFactory already uses buildDataFlow, but with Flow<StateChangeTuple>. So the base collector's contract is fragmented, and code that drives collectors cannot treat them the same way. The fix is to converge on buildDataFlow returning Flow<BaseData>, because that is the name one collector already uses.

For this file, that means renaming the override and widening the return type to Flow<BaseData>. The AudioTuple import gives way to BaseData. The body stays as it is: the poll interval is still converted from seconds with TimeUnit, and the result is still wrapped in AudioTupleFlow. Widening from a nullable tuple to non-null BaseData only compiles if AudioTupleFlow emits BaseData, and I still need to check that. A test should confirm that consecutive equal states are still dropped and that polling follows the configured interval.